The contact-fetching class spells out the fully qualified android.net.Uri in the signature of its private details helper. Every other Android type it uses is imported. The signature should read cleanly with a plain Uri, matching the readability cleanup going on across the plugin's other classes, with no change in behaviour.

The details helper in ContactFetcher takes a ContentResolver, a Uri, the contact-id column, the value column and a contact id. It queries the resolver for the value column filtered by contactIdColumn = ?, and collects the results into a JSONArray. Only the Uri parameter is written as android.net.Uri. Activity, ContentResolver, Cursor and ContactsContract all come from imports. I don't see a naming clash that would force the full name, though a quick compile will confirm that.

The fix is to import android.net.Uri next to the other android imports and shorten the parameter type. The other proxy and plugin classes are getting the same treatment, replacing qualified names and magic numbers with imports and named constants. The type is identical, so callers need no changes and the query behaves the same. No new test is called for. The existing contact-fetching behaviour just has to stay as it is, and the project has to build.